Each boss sets a -11 or -12 value in its setup, but each one stores it in a differently named field that the shared boss logic probably never reads, so the setting has no effect. The Koharu boss's 0 / 0.1 easing has the same problem. Every boss should actually get its configured behaviour.

Right now each subclass writes its -11 or -12 into its own field: yOffset, offsetY, bodyOffsetY, drawOffsetY, gunOffsetY, spriteOffsetY, or a private one such as hitOffsetY, addHeight, pivotOffset or drawOffset. The common code in BossBase probably reads returnPattern. If so, none of these writes reach it, and the bosses all behave as if the value were never set. KoharuBoss has a similar issue in its shoot toggle. It sets lerpX and lerpY to 0 in sprite form and 0.1 otherwise, but the fields the movement probably uses are recoil and spawnRecoil. I still need to check that.

I could instead teach BossBase to read all of those names, but that just keeps the sprawl. Assigning returnPattern directly is simpler. After that I can delete the dead fields: yOffset, bodyOffsetY, drawOffsetY, gunOffsetY and spriteOffsetY from BossBase, and the private ones from their classes. offsetY and lerpX/lerpY may still be used elsewhere, so they stay until I check. BossEnemy uses originX/originY for altX/altY. I'll switch it to startX/startY so it matches SpinBoss and BossStage. A test should pin each boss's returnPattern after construction, and Koharu's recoil and spawnRecoil values on both sides of the shoot toggle.